When I move a folder out of a directory with the file jobs, the directory it came from can disappear if the move leaves it empty. The empty subfolders left by the move should be tidied away, but the folder the entry was moved out of must stay.

When deleteEmptyDirs reaches a childless directory, it deletes it. It then steps up to the parent and deletes that too if it has no files left. It does not check which parent that is. When the directory being cleaned sits directly inside entryPath, the folder the entry was moved out of, entryPath gets deleted as soon as the move empties it. That is the folder the user was working in, so it should not vanish as a side effect of tidying up.

I keep the existing step-up and add one guard: the parent is deleted only if it is not entryPath, tested with File.equals against new File(entryPath) before the emptiness check. That is narrower than dropping the parent deletion altogether, so empty intermediate folders are still cleaned up. File.equals compares path strings, so this probably relies on entryPath being given in the same form as the paths built from getParent. I also update the doc comment. A test should move the only entry out of a folder and check that the source folder still exists and is empty, while any emptied folders below it are gone.